Keypad and panel button presses across the levels play their click sound by passing the raw number 4 to the sound packer. Nothing says what that number means, so it is easy to break when sounds are reordered. The clicks should refer to the sound by a readable name.

In the baggage CodePanelSafe, onUpdateCode calls ZombieActivity.mainState.getSoundPacker().play(4) before it appends the digit to nowCode. The 4 is a magic index into the sound pack. The same literal is repeated in other code-entry handlers: the economy CodePanel and SetPanel, the business BusinessCode and BusinessComputerUI, and the pilot PilotPanelDown and RadioPanel. If the pack's order changes, every one of those call sites has to be found by hand. I'll refer to the sound as SoundManagerPack.MENU_BUTTON_CLICK and import that class. Keeping the constant on the pack class itself keeps the name next to whatever defines the ordering.

Behaviour must not change, so the constant has to resolve to the same index that 4 refers to now. I should check that in SoundManagerPack. A test, or a quick manual check, should confirm that pressing a safe keypad digit still plays the same click and that the code comparison against RIGHT_CODE is unaffected.